The text field's right-click menu misbehaves. After an entry such as Select All or Paste is chosen, the field loses the focus, so the next keystrokes go nowhere. A second right-click stacks a new menu on the old one. A press elsewhere on the screen leaves the menu open. The menu should behave like a normal popup: one at a time, dismissed by an outside press, with the focus returned to the field.

Today a left press on a ContextMenuItem runs its action first and only then asks the parent ContextMenu to close via onOpenRequest. Popup.close removes the menu and pops it from its owner, but it does not give the owner the focus back. Nothing in the mouse press path in ClientHelper looks at open menus, so an outside press leaves them up. A second right-click simply adds another ContextMenu to the screen. I will make Popup.close call owner.requestFocus(). I will also reorder ContextMenuItem so the menu closes before the action runs. That way Paste and Select All act while the field already holds the focus, the same state as Ctrl+V.

For dismissal, I prefer one check in ClientHelper's press, before dispatch. If the press lands inside any open ContextMenu, every menu stays open. Otherwise all of them are closed through their popup. Doing this per menu would need a listener on the screen anyway, and this covers the right-click-again case too, since that press also closes the old menu before the new one opens.

In the test I will pin down several things. Typing right after Select All replaces the text. Two right-clicks leave exactly two screen children. A press outside drops the count back to one. Paste from the menu leaves the caret after the inserted text. The uneditable-field assertion then needs its expected state updated to the new text, selected with Ctrl+A.